The RecyclerView divider decoration does not build against the support library the app uses. It extends a type called `RecyclerView.g` and overrides methods named `a`. It also calls `b()` on the grid layout manager and `g()` on the linear layout manager. None of these names exist in the library's public API. So any screen that uses this decoration either fails to compile or never gets its offsets and dividers drawn. I want the decoration to hook into RecyclerView properly, so that item spacing and divider painting work again on linear and grid lists.

Right now the class declares itself as a subclass of `RecyclerView.g`. It has two `@Override` methods called `a`: one takes a Canvas and `RecyclerView.r`, the other takes a Rect, a View and `RecyclerView.r`. Inside, it reads the grid's span count through `lm.b()` and the linear manager's orientation through `g()`. It is unclear what these short names are meant to be. They are not the public support-library names, and the `@Override` annotations point at methods RecyclerView will never call. The result is that the class cannot be compiled against the real library, or it would silently do nothing.

The intent is plain from the bodies. The first `a` calls super and then dispatches on layout manager type to draw dividers, so it is `ItemDecoration.onDraw`. The second fills `outRect` per orientation, so it is `getItemOffsets`. The state parameter is `RecyclerView.State`. The number the grid code divides child indices by, to get a row index, is `GridLayoutManager.getSpanCount()`. The linear branch's value, compared against 0 for horizontal, is `LinearLayoutManager.getOrientation()`.

I could wrap these in helper methods or add a compatibility shim that forwards to the odd names, but that would keep two vocabularies alive for no benefit. The cleanest route is to use the public API names directly everywhere. That means the superclass, both override signatures, the `super.onDraw` call, and every span-count and orientation read in the grid drawing, the staggered drawing, `onDraw` and `getItemOffsets`. The comments that quote `lm.b()` also need updating, so they keep matching the code they describe.

I'm deliberately not touching the drawing arithmetic in this pass: the rowCount/lastCount computation, the `specialRight` skipping, and the top/bottom extents derived from margins and measured height. Mixing a rename with behavioural changes would make it hard to tell whether a visual difference comes from the hook-up or from the maths. Any change to that maths belongs in its own piece of work. A few things stay as they are. The null layout manager check still returns early. The `GridLayoutManager` exclusion in the linear branch is still needed, because grid extends linear. The grid path still casts straight to `GridLayoutManager`.

The same mismatch shows up in `DividerLine`, whose `a(Canvas, RecyclerView, State)` also has to become `onDraw` with `super.onDraw`. So I'll fix it alongside this one. The remaining callers and other decorations in the project probably have similar leftovers, and they still need a look. Anything that referred to the old names from outside, such as subclasses or direct calls to `a`, has to be renamed too, or it will no longer compile.

For tests, the Robolectric harness lets me attach this decoration to a real RecyclerView and lay it out. The tests should pin down two things. First, with a horizontal `LinearLayoutManager`, RecyclerView actually calls `getItemOffsets` and the reserved space appears in child positions. Second, with a `GridLayoutManager`, `onDraw` runs and paints onto the canvas using the span count the manager reports. A test with no layout manager should confirm that nothing throws and nothing is drawn. These checks guard against the hooks drifting away from the library's method names again.